On Android 8 and later, the shortcut list no longer contains Hotspot, but the gesture action picker still filters it as it does on Lollipop through Nougat. As a result, the actions offered and the action saved for a chosen position are wrong. Android 8+ should get the correct set.

Right now, CommonActivity rebuilds actionList by walking DefaultShortcuts.buildShortcutList(). For every SDK at or above LOLLIPOP, it skips indices 0, 3, 5, 26, 21 and 22. That exclusion set assumes the list holds both Screenshot (from Lollipop) and Hotspot (below O). From O onward, Hotspot is missing, so every later index shifts and the Lollipop set drops the wrong entries. The dialog positions are read against actionList, so a tapped position saves the wrong action.

The index shapes on O+ line up with the pre-Lollipop layout rather than the Lollipop one. So I limit the Lollipop branch to SDKs below O and let O+ fall to the other branch. I do not add a third index set. ActionSelectDialog (both loops) and PanelFragment need the same condition so their positions match. A test on Android 8 should check that the picker offers Back and leaves out Display. It should also check that position 3 still stores 1021 (Screenshot) for double tap.